The identity configuration class logs under a private tag field with an unexplained numeric suffix, and the same odd naming appears in sibling classes such as the blocked-contact model. Nobody can tell what the number means, and it makes the logging code look unlike the rest of the project, where a class's tag is simply called by the usual conventional name. Please give this field that ordinary name across the class, as part of the wider readability tidy-up. The logged tag text and all behaviour must stay exactly the same.

Right now the class declares a private final String TAG56 holding "IdentityConfig". Every log call in the WhatsApp configuration handling uses it. That includes the "already there in DB" note, the enableWhatsApp, business number and display name lines, the per-template key/value line, the template exception, the infoStrict payload dump, the updated/inserted messages and the final catch-all error. The suffix 56 carries no meaning I can find, and it is unclear why it is there. BlockedContact has the same pattern with TAG55, and it is getting the same treatment in this tidy-up. So the aim is one consistent convention, not a fix for anything this class does wrong.

The change is purely a rename: the field becomes TAG and every reference follows. The string value stays "IdentityConfig". So the tag in every SecureLog.info, SecureLog.error and SecureLog.infoStrict call is byte-for-byte what it was before. Anyone filtering logcat or the secure log by "IdentityConfig" sees no difference. The messages themselves, including the odd "key" + key spacing in the template line, I leave alone. Changing those would alter log output, and that is outside a naming cleanup.

The code offers other options. I could make the field static final, which is more idiomatic for a tag. I could also derive it from the class's simple name. I am not doing either. Making it static changes the field's kind, and that is a separate decision. Deriving the tag from the class name could change the text if the class is ever renamed or shrunk at build time. A plain rename with the same modifiers keeps this step mechanical and easy to review next to the parallel renames in BlockedContact and elsewhere.

The field is private, so nothing outside the class can reference TAG56 and no caller has to change. The compiler will catch any reference I miss inside the class. One thing I still need to check is whether ContentContainer, the parent class, or anything it pulls in declares its own TAG. If it declares a visible one, my private field would hide it within this class. That is harmless here, because every use in this class should log under "IdentityConfig". But if some code elsewhere reaches this class's tag through the parent type, the result could be surprising, so I want to confirm that. I also need to make sure I catch every occurrence, not just the obvious ones. The template loop's catch and the outer catch around update and insert both log, and a leftover TAG56 would simply fail to compile rather than misbehave.

Nothing else in this file needs to move with the rename. The PREFERENCES_NAME constant, the bundle key strings and the update-or-insert flow stay as they are. The neighbouring cleanups in other classes follow the same theme: named SIP state constants, descriptive parameter names, dropping redundant casts. They are independent edits and do not depend on this one.

For verification, the main guarantee is that the class compiles and any existing tests around saving identity configuration still pass. If there is a test that captures SecureLog output while feeding a bundle with WhatsApp settings, it should assert that the tag is still exactly "IdentityConfig". It should also check that the same messages are still emitted, for example "whatsConfig : inserted" on a fresh row and "whatsConfig : updated" when the row already exists. That pins down that only the field name changed.